When a user opens the image viewer from the multi-select grid and confirms, the result always asks for compression. The "original" choice the user made on the grid is silently ignored. The viewer hard-codes need_compress as true. The grid screen passes the viewer's result through unchanged. Whatever the user picks on the grid's original toggle should decide need_compress, however they finish: applying from the grid or confirming from the viewer. Users who chose originals should get uncompressed images.

Today ImageViewerActivity builds its result bundle with the checked files and a fixed need_compress of true. In ImageChooserGridActivity's onActivityResult for request code 100, the viewer's data is handed straight to setResult, and the screen finishes. So the grid's mOriginalEnable state never reaches the caller on that path. It only counts when the user taps button_apply on the grid itself. The viewer is the wrong place to own this flag. It does not know the grid's original toggle. So I drop need_compress from the viewer's result. In the request-code-100 branch I stamp data with !mOriginalEnable before setResult. That keeps one source of truth for the flag and leaves the viewer's file list untouched. I have not checked whether other callers read need_compress straight from the viewer, so that needs a look. Once the viewer stops setting it, they would see the extra's absence.

The tests need reworking. The grid-apply test currently taps originalLayout and expects need_compress false. I want it to pin down the default instead: no toggle, and need_compress comes back true. The viewer round-trip test should toggle original on the grid before opening the viewer. It should no longer expect the viewer to set the flag. After the chooser receives the viewer's result, it should check that the same intent is passed through and now carries need_compress false.